The null checks in SaveSymbolsFile and many other classes go through the helper J1.j_2, whose short method names (e, d, a) say nothing about what they check. Readers must look it up each time. Use the standard Kotlin Intrinsics calls instead, with behaviour unchanged.

In SaveSymbolsFile, after fileStore.getClass() throws on a null store, the symbols set is checked through J1.j_2.e(symbols, "symbols") before the serializer is fetched from DiskCache$SymbolsFile.Companion. Judging by how it is used across the project, e is a parameter null check, d an expression-value null check and a an equality test. The names hide that, so I want the well-known kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project is not handed a new helper.

Here that means adding the Intrinsics import and replacing the one call. The argument name stays "symbols", and the order stays the same, with the store check first and then the symbols check. The same swap runs through the update, parser and UI classes. I still need to confirm that J1.j_2.e behaves exactly like checkNotNullParameter, including the exception type and message, before I call this a pure rename. A test would pass null symbols and check that the failure happens before any file is written.